The user permissions model names its ten flags after concepts the server never sends. Boundary setup is stored as "view trips", vehicle drive as "can edit", user invite as "can delete", and camera and video access as "view billing" and "manage billing". Every screen that checks a permission has to translate between the two vocabularies, and that has already led to confusing code. The model and everything that reads it should use the same names as the server's permission fields. Behaviour, saved preferences and parcelled data must stay exactly as they are.

Today UserPermissions holds ten booleans: viewTrips, canEdit, canManageUsers, canAssign, canExport, canApprove, canDelete, canAdmin, canViewBilling and canManageBilling. Three factories fill them from the current-user, full-profile and summary queries. The mapping is fixed but arbitrary. getBoundarySetup feeds viewTrips, getDeviceAssignment feeds canAssign, getGroupSetup feeds canExport, getLocationSetup feeds canApprove, getVehicleManagement feeds canManageUsers, getUserInvite feeds canDelete, getVehicleDrive feeds canEdit, getServiceRuleManagement feeds canAdmin, and camera and video access feed the two "billing" flags. The accessors are inconsistent as well. Most are isCanX, but the billing ones are getCanViewBilling and getCanManageBilling, and one setter is setManageBilling rather than setCanManageBilling. The fromSummaryResponse doc even describes the camera and video flags as "billing flags".

The cause is just naming. None of the current names says what the flag gates, so a caller like UserDetailFragment checking isCanEdit to hide driver-only actions reads wrong. So does AppSettings saving isCanDelete under the "sendInvite" key. I want each field, getter and setter named after the server field it comes from: boundarySetup, vehicleDrive, vehicleManagement, deviceAssignment, groupSetup, locationSetup, userInvite, serviceRuleManagement, cameraAccess and videoAccess. Every getter becomes isX and every setter becomes setX, camera and video included.

I considered keeping the old names and documenting the mapping, or adding new accessors beside deprecated old ones. Documentation does not fix call sites that read wrong. Dual accessors leave two ways to ask the same question and invite the old names to creep back. The class is used internally, so a straight rename with every caller updated is cleaner.

The main edge case is the parcel format. writeToParcel and the Parcel constructor must keep the same byte order: boundary setup first, then vehicle drive, vehicle management, device assignment, group setup, location setup, user invite, service rule management, camera, video. That matches the old order field for field, so only the identifiers change and the order stays as it was. Likewise the preference keys in AppSettings.saveUserPermissions ("boundary_setup", "trackingEnabled", "sendInvite" and the rest) must stay as they are. Only the getters they call change, so values already on a device still read back into the right flags. In fromResponse the null checks on camera and video access stay, mapping a missing value to false. In fromProfileResponse the direct field assignments just get the new field names. The summary factory still sets only the eight non-media flags.

Callers need updating in the same pass. UserMapper duplicates the current-user mapping. AppSettings persists the flags. UserSettingsPresenter copies them into its own fields. TypeSolsaVioPresenter drives section and row visibility. UserDetailFragment and UsersAdapter read vehicle drive and vehicle management. ToolbarActivity is Kotlin, so its property accesses become isVehicleManagement and isDeviceAssignment. Other users probably exist, and a full build will find any I miss, since the old accessors disappear.

A test should round-trip a UserPermissions through a Parcel with each flag set to a distinct pattern, so an ordering slip between writer and reader fails. It should check each factory maps every server field to the same-named getter. It should check null camera or video access in the current-user response yields false. And it should check the summary factory leaves isCameraAccess and isVideoAccess false.